Screens still navigate through the in-house `router.Router` wrapper, while destinations are already declared with ARouter's `@Route` annotations. We want every navigation call, starting with CreateSpecialAuthActivity, to go straight to ARouter. That way one routing library is used throughout and the wrapper can be dropped.

In CreateSpecialAuthActivity there are two navigation calls, both through `Router.getInstance().build(...)`. One opens "/app/PictureViewActivity" with the "imgs" list and the flag "special_auth". The other sends onSuccess back to "/app/SpecialAuthListActivity" with NEW_TASK or CLEAR_TOP so the list reloads. The targets are registered through ARouter `@Route` paths, so the `router.Router` layer probably just forwards to ARouter. That adds an extra dependency for no gain.

The wrapper's builder calls are the same ones ARouter's Postcard exposes (build, withStringArrayList, withString, withFlags, navigation). So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the entry point, rather than reworking each call. Paths, extras and flags stay exactly as they are, so the CLEAR_TOP return still works. The same swap is needed in every other file that imports `router.Router`: adapters, dialogs, the auth interceptor, activities and Java callers. Once none remain, the wrapper can be deleted. I still need to check that ARouter is initialised before the first navigation. A check should confirm that both routes resolve and that the extras arrive.